The player service no longer builds. Its media session setup, session callbacks and notification builder call methods with single-letter names that the AndroidX media and notification libraries do not offer. A few project helpers are also called by names that probably no longer match their classes: the time formatter, the background-play check and the queue's item list. Without this service, background playback, the notification controls and headset media buttons are all unavailable. The service needs to compile against the real library and project APIs, with playback and notification behaviour exactly as it is now.

Today `setupMediaSession` creates a `MediaSessionCompat` and then calls `g`, `f` and `d` on it. It registers a `MediaSessionCompat.Callback` whose overrides are named `z`, `A`, `C`, `h`, `i` and `s(long)`. `buildNotification` does the same with `NotificationCompat.Builder`: `q`, `h`, `j`, `i`, `g`, `o`, `l`, `k`, `t`, `m`, `p`, `s`, `r` and finally `a()`. It also creates the media style as `androidx.media.h.a` and passes it `mediaSession.b()`. None of these is a public method or class of the support library, and an `@Override` on a method named `z()` overrides nothing. So the file fails to compile. I can't say why the names are like this, but each one can be restored from its argument type and from how the code uses it.

For the session, `g` receives the pending intent for `ACTION_START_PLAYER`, so it is `setMediaButtonReceiver`. `f` receives the `FLAG_HANDLES_*` bits, so it is `setFlags`. `d` receives the callback, so it is `setCallback`. The callback bodies show which override is which. The two that branch on repeat mode and call `navigate` are `onSkipToNext` and `onSkipToPrevious`; the order follows their `navigate` calls. The one that pauses and then seeks to zero is `onStop`. The bare `pause(true)` is `onPause` and `play()` is `onPlay`. The one taking a long position is `onSeekTo`.

For the builder, `q` takes a drawable and is `setSmallIcon`. The foreground case chains `j` with the app name and `i` with the title, which are `setContentTitle` and `setContentText`. `h` and `m` take the start and close intents and are `setContentIntent` and `setDeleteIntent`. `l` and `k` take the small and expanded `RemoteViews`, so they are `setCustomContentView` and `setCustomBigContentView`. `t` takes `notificationStartTime` and is `setWhen`. `g(false)` is `setAutoCancel` and `o(!userTrigger)` is `setOngoing`. Under `supportsCustomNotification`, `p(false)` is `setShowWhen`. Under `supportsMediaStyle`, `s` takes `VISIBILITY_PUBLIC` and is `setVisibility`, and `r` takes the style and is `setStyle`. `a()` is `build()`. The style itself is `androidx.media.app.NotificationCompat.MediaStyle`, and it takes `setMediaSession(mediaSession.getSessionToken())`.

Some calls go to project classes rather than the library: `TimeUtils.formatTime`, `playbackController.isBackgroundPlayEnabled()` and `MediaQueue.getInstance().getPlaylist()`. I move them to `formatDuration`, `isBackgroundMode` and `getItems`. I still need to check that these names, and their return types, match what those classes really declare. I could add alias methods under the old names instead. That would leave two names for the same thing, so I use the real ones directly. The worker service builds its loading notification with the same kind of builder calls and should get the same renaming. Its `LoadState` import should point to the enum's new package.

The main risk is a mapping that compiles but does the wrong thing. Examples would be swapping title and text, swapping next and previous, or swapping `setCustomContentView` and `setCustomBigContentView`. I check each call against its argument and its comment. The behaviour must not change. In repeat mode 0, both skip buttons still shuffle. Stop still pauses and rewinds. The seek position is still cast to int. The once-per-second refresh still depends on background mode, on playback, and on the `hasMessages` guard.

A test should start with a clean build. It should then drive the session callbacks and check the results: skip-to-next in repeat mode 0 asks for shuffle navigation, stop leaves the position at zero, and seek forwards the position. For the background notification it should check the settings. Auto-cancel is off, and ongoing is the inverse of `userTrigger`. The content and delete intents carry the start and close actions. On devices that support media style, visibility is public and the style is linked to the session token.